The test for inviting travel friends covers the wrong path. It opens the friends screen directly and taps a select-all control in the fragment's own layout. Users actually reach this flow from the invite card on the home feed, and there the screen opens with an invite popup that lets them select the non-member contacts in one tap before sending. The test should follow that real path: open from the invite card, confirm the popup appears and is consumed once, select through it, and then check that email and SMS invitations still go out.

Right now the J46 test starts the activity with a member account, calls openTravelFriends, waits for Ann to be marked as a member, and checks for three adapter rows and the member icon on a row. It then finds select_all_layout in the active fragment's view and clicks it before invite_but. That is not what happens when the user comes from the home feed's invite card. On that path the select-all control is inside a PopupWindow, not in the fragment layout. So the test exercises a route that misses the popup.

I will switch the entry point to openTravelFriendsInvite, which probably stands for tapping the invite card, and keep the member-marking and row checks the same. To reach the popup I'll read the latest PopupWindow from the Robolectric application shadow. I'll assert that it is showing and that TravelFriendsFragmnt.showInvitePopup has gone false, which pins down that the request is consumed once and the popup won't reappear when the screen is revisited. Then I'll click select_all_layout inside popup.getContentView(). This is better than looking the control up in the fragment view, because there it would not exist, or would be the wrong control. The invite button stays in the fragment view, and the email and SMS checks after it stay the same.

The flag is static, so its state could leak between tests. Whether something resets it still needs a look. The header comment should also say that this scenario starts from the invite card and selects through the popup. I need imports for PopupWindow and RuntimeEnvironment.